AdConfigManager and UserAgentUtil are being consolidated into single canonical packages, but this ad-loading class still imports them from their old locations. Those locations no longer match where the classes live, so the code won't compile. The class needs to reference the consolidated locations so the ad module builds again.

Right now this class imports AdConfigManager from com.quadedor.vv.ad.config and UserAgentUtil from common. Across the ad code, AdConfigManager is imported from several different packages: com.quadedor.vv.ad.config, com.quadedor.vv.ad.utils, config, display, adconfig and u7. UserAgentUtil is likewise scattered across common, da and baseutil. The other files are being moved to app.ad.config.AdConfigManager and utils.UserAgentUtil, so this file has to follow or it will reference classes that probably no longer exist at the old paths.

The fix is only to retarget the two imports. I keep the call sites as they are, assuming the relocated classes expose the same methods this file uses; that still needs a check. The neighbouring common imports (AdStyleUtils, ListUtil, StringUtil) and KxkAdConfigV2 stay where they are. A compile of the module is the main check. A quick ad-request smoke test should confirm the user-agent string and the config values are unchanged.